When the room asks for its channels' info after joining, the server's answer never lands in the current channel info. With nobody on the mic, the room's info header should show the channel name from that answer (module 1, event 10015), but it doesn't. The answer should update the current channel. Mode, type and template change checks must keep working.

In the handler for the sub-channel info answer, oldChannelInfo is taken from fetchSubChInfoEventArgs.channelInfo. Nothing here folds the answer's sub-channel entries into getCurrentChannelInfo(). The comment assumes some updateChannelInfo call does that mutation, but whether and where it happens still needs a look. As things stand, the name the server sends probably never reaches currentChannelInfo, so the header has nothing to show.

I'll apply the answer right here. The event's getSubChannelInfos() go through ChannelInfoUtils.fillChannelInfoList into a fresh list, and ChannelInfoUtils.updateCurrentChannelInfo merges that list into currentChannelInfo. The runnable compares old mode, type and templateid against the new values, so it still needs the pre-update state. I'll take a deep copy of currentChannelInfo with ObjectCloneUtil.deepCopySerializable before the merge. I won't keep using the event's channelInfo, because it may not match what is current. The test should answer the join, catch the SessGetSubChInfoReq, reply with a name key, and assert that tv_nick_name reads the server's name.